The surah list adapter reaches its fragment through short, unclear accessor names (s() and G1()) to get a layout inflater and a context. The same accessors run through the Quran screens, and the rest of the Quran feature is moving to the standard AndroidX Fragment methods. The adapter should do the same, so it is readable and stays consistent. Behaviour must not change: rows inflate as before, and tapping a surah either opens the verse screen for that surah and verse or shows the "data not found" toast.

Today getView inflates quran_surah_listitem_v2 with an inflater from fragment.s(). The click listener calls getFragment(SurahListAdapter.this).G1() four times: to check QuranUtils.hasDatabase, to build the QuranVerseActivity intent through AppFactory, to call startActivity, and to show the quran_data_not_found toast. The names say nothing about what they return. From how they are used, s() probably gives the hosting activity and G1() a non-null context. The neighbouring fragments, the verse handler and the download runnable are moving to getActivity() and requireContext(), so I match that here instead of keeping a thin wrapper under the old names.

I use getActivity().getLayoutInflater() for inflation, which keeps the activity-based inflater. In the listener I use requireContext(). It fails fast with an IllegalStateException if the fragment is detached when a tap arrives. I still need to check that this matches what G1() did before. getActivity() in getView can return null in principle, but getView only runs while the list is attached, so I leave that alone. Calling startActivity on the fragment's context assumes that context is an activity. For an attached fragment it should be, so no new-task flag is needed.

The intent extras "extra_surah" and "extra_verse" still go in as strings, and the analytics event still fires on both branches. A test should pin down both tap outcomes: with a database present, the started intent targets QuranVerseActivity and carries the surah and verse strings; without one, the toast appears. In both cases the analytics event is logged.